The ring view's track colour is written as a bare decimal integer, so nobody can tell from reading it that it is a faint, semi-transparent white. The arc colour blend is also written awkwardly. Both should be easy to read and check, with no change in how the ring looks.

The background paint's colour is set to 536870911. That is 0x1FFFFFFF: white with an alpha of 0x1F. The comment says "semi-transparent white track", but the decimal form makes the reader convert it to check. Written as a hex ARGB literal, the alpha and the RGB channels can be read straight off. In Kotlin, 0x1FFFFFFF fits in an Int because it is below 0x7FFFFFFF, so it needs no conversion, unlike colours with a high alpha byte. The arc blend in onDraw adds negated products, such as 124 + (-72 * t). I'll write these as plain subtraction. For floats, a + (-b) equals a - b exactly, so the truncated channel values stay identical.

This is purely a readability change. Nothing about rendering, the smoothLevel threshold, or the sweep clamp moves. A test should pin the track colour to 0x1FFFFFFF. It should also check the blended arc colour at t = 0 (124, 111, 240) and at t = 1 (52, 211, 153), to confirm the rewrite is equivalent.